Two problems with how the customer app keeps the login session. The "remember me" choice on the login screen is ignored: every successful password, serial or OTP login is stored permanently, so an unticked box still leaves the user signed in on the next launch. Separately, if the login screen closes while the stored session is still being checked, the saved token is thrown away and the user is logged out for no reason. Only a real check failure should log the user out, and "remember me" should decide whether the session survives a restart.

In LoginViewModel, both the password/serial path and the OTP path write the token with `sessionStore.accessToken = resp.accessToken`, which always goes to SharedPreferences. The `rememberMe` flag in the state is never consulted. I will switch both paths to a SessionStore call that takes the token plus `remember = _state.value.rememberMe`. When remember is off, SessionStore keeps the token in memory only and writes null to prefs. The existing `accessToken` setter becomes shorthand for remember = true, so other callers keep their current behaviour. `clear()` also has to reset the in-memory token. The test for this logs in with remember off, checks that this process's session is valid, then checks that a fresh `SessionStore(app)` finds no token.

The stored-session check calls `api.fetchMe()`, and its generic `catch (e: Exception)` discards the token on any failure. When viewModelScope is cancelled, the CancellationException from the suspended call is also an Exception, so it falls into that branch and wipes a token that was never shown to be bad. I will catch CancellationException first and rethrow it. That leaves the token in place and lets cancellation propagate normally, rather than swallowing it with runCatching. The test for this clears the ViewModelStore while /auth/me is in flight, idles the main looper until the scope's job completes, and asserts that the token is unchanged.